When the media scanner fails after a download, Android reports it with a null uri, and the listener passed to downloadUrlImageToStorage then never hears that the download finished. When the image download itself fails, the listener should also be told. Callers depend on getting exactly one callback to update their UI. I want both cases to behave as the documentation describes, with tests that keep them that way: a failed scan still reports completion with no uri, and a failed download reports only the error.

At present the scan callback in DownloadUtils wraps the uri in Observable.just(uri) so that it can reach the main thread. RxJava does not accept a null item, so a failed scan, which arrives with a null uri, probably breaks inside the Rx chain, and onCompleted is never called. The fix in DownloadUtils sends the path through the Observable and passes the captured uri, which may be null, to onCompleted. The doc comment will also say that a failed download calls only onErrorLoad, and the download code probably needs a failure branch for that, which I still need to check. This test file has to pin down both paths.

To make the scan fail, the default ShadowMediaScannerConnection is not enough, because the existing test relies on its normal behaviour of recording saved paths. I will add a small custom shadow of MediaScannerConnection whose static scanFile calls the callback at once with paths[0] and a null uri, and apply it only to the new test with @Config(shadows = ...). The second test asks the server for a file that does not exist, probably answered with an error status, and expects an error. Both tests clear calls first and compare against the full list, "completed null" in one case and "error download failed" in the other. Comparing the whole list checks that exactly one callback fires, not an error followed by a completion or the other way round.